The favorite toggle in FavoriteButtonViewModel does not behave reliably. The request chain is meant to deliver its results on the main thread and to signal completion whether the request succeeds, fails or is disposed. Until then, the UI can be updated off the main thread or wait forever for completion.

The chain on favoriteObservable subscribes on Schedulers.io() and then calls two operators with unclear one-letter names, w and i, where the surrounding code clearly expects observeOn(AndroidSchedulers.mainThread()) and a terminal hook that fires requestCompletedSubject.onNext(Unit). The doOnSubscribe and error handlers touch icons and shared state through updateIcons, syncPreviousState and toggleProfileUseCase.setFavoriteState. Those must run on the main thread. The completion signal must fire on every way the stream can end.

I am switching to the standard RxJava operators: observeOn for the thread hop and doFinally for the completion notification. I prefer doFinally over doOnTerminate because it also runs on disposal, so a request cancelled by the view model being cleared still releases anyone waiting on requestCompletedSubject. Whatever supplied w and i probably also needs a look and removal elsewhere. A test should check that requestCompletedSubject emits once after success, once after error and once after disposal. It should also check that the error path reverts the icons.